The quick-entry dialog's confirm handler implements a project-local one-argument function interface with an unclearly named `k` method. Other callbacks in the UI are moving to Kotlin's standard function types. This handler should do the same, so that Kotlin call sites and helpers taking `Function1` accept it directly.

Today `DialogConfirmHandler` implements `functions.SingleArgFunction` and does its work in `k(Object record)`. That work is to set `showDialog` to `Boolean.FALSE`, store the record in `pendingRecord`, and return `l2.y_2.a`. Helpers elsewhere, such as `ScheduleHelpers.RecordScrollArea`, are starting to take `Function1` parameters instead of the local interfaces. So a handler still on `SingleArgFunction` would no longer fit those parameters, and it would be out of step with the sibling callbacks being switched to Kotlin's types. I will implement `kotlin.jvm.functions.Function1` and rename the method to `invoke`, keeping the body exactly as it is, including the `l2.y_2.a` return value.

Any code that calls `.k(...)` on this handler directly will need to call `invoke` instead. I also need to check whether `SingleArgFunction` has other users before deciding whether it can be retired. A test should confirm three things after `invoke(record)` is called: `showDialog` holds false, `pendingRecord` holds the record, and the handler can be passed wherever a `Function1` is expected.